The coupon screen for the eighth code uses field names that don't match what they hold or what the other coupon screens call the same things. For example, the review handler is named consentInformation, the store popup is just d, and the reused ad container is fl_adplaceholder1 even when it holds the second or third slot. Every coupon activity has the same layout and behaviour, so the same member should have the same, descriptive name on each screen. Nothing about what the screen shows or does should change. Clearer, consistent names make these near-identical screens easier to read, compare and maintain together.

The activity keeps its views, dialogs and ad helpers in public fields. Right now it sets up an AppLovin interstitial and a review request, then builds a "go to store" popup once and fills its native ad slots while it is still hidden. After that it loads AdMob native and banner slots and wires the coupon buttons to Code8ButtonListener and MarketClickListener. The logic is fine. The problem is the names. consentInformation holds a ReviewOutcomeHandler from ReviewHelper.create, which has nothing to do with consent. adsClass is an AdMobManager. d is the store popup, and ad is a NativeAdHolder. The lowercase run-together view names like titlecode, bgcodefront and notifyme don't say whether they mean a TextView or a RelativeLayout.

The sibling coupon activities are moving to one shared vocabulary: goToStoreDialog, reviewManager, adMobManager, adPlaceholder, googleNativeAd, titleText, codeCentreText, codeLeftText, storeNameText, userCountText, and the *Layout names for the clickable RelativeLayouts. This screen already uses adView, nativeAdLoader and nativeAd like the others, so I only need to bring the remaining fields in line. I take the names as they appear in the sibling screens and invent nothing new. After that, a field means the same thing on every screen.

I could go further and pull the repeated setup into a shared base class, because these activities are near copies. That is a much bigger change with real behaviour risk, especially around the ad binding indices. A pure rename keeps behaviour the same, can be reviewed mechanically, and makes any later consolidation easier because the fields will already line up. For the same reason I keep the fields public rather than turning them into locals. The separate listener and binder classes probably read them.

That last point is the main thing that can go wrong. Code8ButtonListener, Code8ReviewListener, Code8MaxNativeAdListener, MarketClickListener, HomeNativeAdBinder and whatever backs NativeAdHolder probably reach into this activity by field name, for example to show goToStoreDialog, flip copiedCodeLayout visibility or store googleNativeAd. Every such access has to be renamed too, and I still need to check each of them. If those helpers are shared across screens and use reflection or string lookups, the compiler won't catch a miss, so I'll search for the old names as well. The layout resource ids must stay exactly as they are: R.id.storename, R.id.fl_adplaceholder1 and the rest. Only the Java names change. One detail to keep is that storename exists both in the popup and in the activity layout. The popup lookup stays a local, dialogStoreName, and the activity one becomes storeNameText, so the two stay separate.

adPlaceholder is still reassigned for each AdMob slot, so after onCreate it points only at the last container. I keep that behaviour and the comment that explains it. The new name just stops implying it is always slot 1. The HomeNativeAdBinder indices 1 and 2 and the NativeAdListenerAdapter wiring stay the same.

To verify, the project must compile with no remaining references to the old field names in this activity's helpers. A manual or instrumented pass should confirm the screen behaves as before:
- the code starts covered, with the copy and rate actions invisible;
- tapping the cover, copy, worked and not-worked buttons, and the store name, triggers the same listeners;
- the store popup still opens with the store name and its native ad;
- the review flow still starts from reviewManager.